In getFilePath, the local that builds the returned media path is called "temp", which tells a reader nothing about what it holds. As part of a wider pass giving meaningful names to vague locals, it should be renamed so the method reads clearly. Behaviour must not change.

getFilePath starts from mediaStorageDir's path plus a separator. For TYPE_FILE_IMAGE it appends "IMG_", the timestamp and ".jpg". For TYPE_FILE_VEDIO it appends "VIDEO_" and the timestamp with no extension. For any other type it sets the value to null, and it returns that value. The variable doing all this is named "temp", but it is the whole result of the method, not scratch space. Renaming it to filePath matches the method name and the other renames in this pass, such as l to millis and r to cancelToast.

This is a rename of a method-local, so no callers are affected. I am deliberately not touching the odd parts nearby: the empty SimpleDateFormat pattern, the missing video extension, the TYPE_FILE_VEDIO spelling and the null return. Those would change behaviour or a public name and need their own look. A test only has to confirm the outputs match what they were before for the image type, the video type and an unknown type.